When filter-button branding is requested on the activity history fragment before its view exists, it is supposed to be applied once the view is ready. Today the deferred branding does not reliably take effect, and the pending request is never cleared, so it may be reapplied every time the view is recreated. Scheduled branding should be applied exactly once, after the fragment's view is available.

Right now, when branding is requested and `view` is null, the code sets `isBrandingScheduled`, and `onCreateView` calls `refreshFilterButtonBrandingHelper()` right after inflating via `super.onCreateView`. At that point the fragment's own `view` is probably not assigned yet, because it is set only after `onCreateView` returns. So a helper that relies on the view binding or on `view` likely finds nothing to brand, or fails. The flag is also never reset, so every later view creation (after `onDestroyView`, for example from the back stack) repeats the deferred call even when no new request was made.

I am moving the pending-branding check into `onViewCreated`, after calling super, where the view is attached to the fragment. I clear `isBrandingScheduled` before calling the helper so it runs once per request. `onCreateView` then just returns the inflated view, and the comments that mention `onCreateView` should say `onViewCreated` instead. A test should request branding before the view exists and check that it is applied once the view is created. It should also recreate the view and check that the branding is not applied a second time without a new request.